Every UI test that needs to reach the login screen repeats the same three steps: grant the app's permissions, launch, and wait for the login activity. The splash screen test also checks two unrelated things at once: that an unfinished first sync restarts, and that stored maintenance shows first. I want one shared way to reach the login screen, and the splash test should cover only the restarted first sync.

Right now SplashScreenActivityTest, FirstSyncActivityTest, DeviceErrorActivityTest, MaintenanceActivityTest and LoginActivityTest each begin the same way. They call shadowOf(TestApp.app()).grantPermissions(TestApp.PERMISSIONS), then TestApp.launch(), then TestApp.next(LoginActivity.class). LoginActivityTest already has a private loginScreen() that launches and waits, but it leaves the permission grant to each caller. I'll move that whole sequence into TestApp as a static loginScreen() that grants the permissions and returns the login activity. The tests then start from one place, and most of them no longer need the Robolectric shadowOf import. FirstSyncActivityTest keeps it because it still shadows the ConnectivityManager. LoginActivityTest's private helper stays for cases that must leave the permissions as they are, and I'll note that in a comment so the two aren't confused.

The splash test ends by storing maintenance in the "MaintenancePreference" preferences, setting the server to 503, relaunching, and expecting MaintenanceActivity. That is a different behaviour from the restarted first sync, which is what its name leads with. I'll rename the test to aFirstSyncThatDidNotFinishStartsAgain and drop the maintenance part. Whether the stored-maintenance path is covered elsewhere still needs a look. What the test must still pin down is this: after logging in and leaving before the first sync screen, the next intent is FirstSyncActivity, and after a fresh launch it is FirstSyncActivity again.